The voice-input panel on the customer mark add screen no longer compiles against the current voice view. Its cancel and error listeners do not override the callback methods by their real names, and the mic volume is passed with the wrong type. It needs to build again, with behaviour unchanged.

In CustomerMarkAddActivity, the anonymous CancelCallback overrides onCancel3 and the ErrorCallback overrides onError2. Neither name matches the methods CustomerReminderVoiceView declares. The ErrorCallback interface declares onError, and its last parameter is now a nullable voiceHint, which matches the String? msgId the activity already takes. Kotlin rejects these objects because the abstract members are not implemented. I am renaming the overrides to onCancel and onError and keeping their bodies as they are. Cancel still calls showContent(time, "", true). On error, the panel still closes only when msg equals the no-speech string, and other errors only toast.

The volume callback works out an Int level and hands it to mBixbyMicView.setVolume. The other voice screens pass level.toFloat(), so this one does the same. The level thresholds stay untouched.

A useful check is that the screen builds. Beyond that, cancel should post empty content, and a no-speech error should close the panel while other errors do not.